The activities extending BaseActivity each name the same lifecycle hooks and helpers differently, for example onPreCreate, onPrepare, onPrepareExtras, initViews, initTitleBar or initBinding, and openActivityForResult or startPageForResult. This makes the screens hard to read and maintain. They should all use one consistent vocabulary.

In this city-info screen the data hook overrides onPreCreate with an empty body. initView begins by calling initViews before it sets the back icon and the "所在地" title. The ll_city click opens FastCityActivity through navigator.openActivityForResult with request code 10016. Sibling activities use yet other names for the same three roles, such as onPrepare, initTitleBar, setupToolbar and startPageForResult. The base class and navigator are being aligned on initData, initToolbar and startActivityForResult, so this file has to follow or it stops compiling.

The changes are renames only, with no change in behavior. The argument order stays class first and then the 10016 request code, which matches ChooseCityActivity and ChooseMallAddressActivity. The initData override stays empty. I still need to check that the base initToolbar binds ivToolbarLeft and tvToolbarTitle the way initViews did. A test should confirm that the toolbar shows the back icon and the title, and that tapping ll_city still returns a result under 10016.